The repair test class covers repair submission, history and detail screens, but the media flows it relies on have no tests. These are the hold-to-record video recorder, the multi-photo gallery picker and the full-screen image viewer. Regressions in them go unnoticed. I want tests for each. Recording for more than a second should return the file path. A cancelled recording, a too-short one or a damaged one must not finish the screen. The picker should respect its photo limit and return the chosen paths in the order they were picked. The viewer should show the page count and load remote paths against the image base URL.

The test class today exercises the repair activities through a shared Host helper, with shadow dialogs and a confirm-button helper. Nothing in it touches MovieRecorderActivity, GalleryActivity or ViewPagerActivity, yet the repair flow depends on all three for attaching media. I want coverage that drives each screen the way a user does. Asserting on internals alone would miss the interaction bugs that matter here.

For the recorder, the shoot button reacts to touch, not clicks, so I need a small touch helper. It builds a MotionEvent at a given y, dispatches it to the view and recycles the event. The y matters because dragging above the button, with a negative y, is the cancel gesture. I grant permissions and open the activity. Pressing down should make recording_hint visible. I take the file path from MovieRecorderWidget's getRecordFile and seed ShadowMediaMetadataRetriever with width, height, duration and a frame for that path. Then I advance the main looper three seconds, release, and idle again. The screen should be finishing with RESULT_OK and a "path" extra equal to the recorded file. That seeding is what lets the activity's validity check pass without a real camera.

The failure paths go in one test, since they share setup and each leaves the activity alive. Moving to y of -50 should switch the hint text to the release_to_cancel string. Releasing there should delete the file without finishing. An immediate down and up should delete the file and toast "录制时间太短". A long recording with no seeded frame should toast "视频受损，请重新录制！" and still not finish. That last case pins down that a missing frame means a damaged video, not a success.

The picker reads from MediaStore. Rather than depending on Robolectric's empty media database, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor with three DATA paths. I open the picker with the "com.ns.mutiphotochoser.extra.PHOTO_LIMIT" extra set to 2 and check the grid adapter holds three items. Then I click positions 2, 0 and 1. The third click should be refused with "最多只能选择2张图片". The toast may be posted asynchronously, so I wait for it with Host.await. Confirming should return RESULT_OK with "com.ns.mutiphotochoser.extra.PHOTO_PATHS" holding paths[2] then paths[0]. That pins both the limit and that selection order is kept, not grid order.

For the viewer I use makeShowRemoteIntent with three names and index 1, and expect the count view to read "2/3". Checking the remote prefix is awkward because the PhotoView only carries the image request as its tag. I read that request's "model" field by reflection and expect AppConfig.imageBaseUrl plus "b.png". This is brittle against the image library's internals, but it checks the real URL the viewer asks for. That is better than reproducing the prefix logic in the test. Only the shown page should carry a tag, so I loop over the pager's children and assert one was found. Clicking it should finish the viewer.

The new tests need imports for the widgets, the shadows, ContentProvider and its cursor types, MotionEvent and TimeUnit. The file probably already imports Field, AppConfig and the assert helpers for the existing tests, but I need to check. No production code should need to change, though I still need to confirm that the view ids I reference exist in the layouts.